The Robolectric run that walks through the app's first screens renders them at whatever default size and density Robolectric picks. Screenshots do not look like a real phone. Activities that finish also keep running their animations after the next screen starts. The screens should render at a realistic phone size, and a finished screen should be torn down as a device would do it.

Today StartApp builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. It idles the main looper in twenty 100 ms steps, calls show, and moves on to nextStartedActivity, up to five screens. Nothing ever pauses, stops or destroys the previous activity. A splash-style screen that calls finish() therefore stays alive, its animations keep ticking, and they probably interfere with later idling. There is also no @Config, so the device qualifiers are Robolectric's defaults rather than a phone-like size. I pin the class to "w411dp-h891dp-mdpi".

I keep the ActivityController returned by setup() instead of discarding it. After capturing the screen and reading nextStartedActivity, I drive the controller through pause, stop and destroy, but only when activity.isFinishing. An activity that stays on the back stack is left alone, like Android does. I read nextStartedActivity before destroying, so the hand-off to the next screen is unchanged. A check worth pinning is that the loop still reaches each expected screen and that a finished activity ends up destroyed.